The card-tab test helper dismisses the pet stamp sheet that appears after login by cancelling its dialog directly. A real user closes it with the back key. The helper should close the sheet the way a user does, so the test exercises real behaviour and matches the other screen helpers.

Right now openCardTab looks up the fragment tagged "purplePet" and, if it finds it, casts it to DialogFragment and calls cancel on its dialog. The comment says this is "as with the back key", but it skips whatever the app does when back is pressed. Other helpers close this sheet in their own ad hoc ways. The coupons helper cancels every DialogFragment, and the order helper calls the dialog's onBackPressed. Several tests also call onBackPressedDispatcher or Activity.onBackPressed directly. I want all of them to go through AppHarness.back(), so there is one notion of "press back" that matches a user's key press.

I'll keep the tag lookup as the guard, so back() only happens when the sheet is actually present. An unconditional back would pop the home screen or leave the activity if the sheet never opened. Here I use findFragmentByTag("purplePet") rather than waiting for an extra window, because the settle before it already waits for the member name.

Tests should still reach the card tab showing "퍼플카드". That confirms the back press closed the sheet and left the activity in place.